The coffee blog's search has no test coverage. From the blog screen, tapping the search icon should open blog search, and typing text such as "cold brew" should narrow the results to the matching article. A test should guard this flow so a regression shows up.

The blog tests already cache blogs with cacheBlogs(), start the activity, and wait on conditions through idleUntil. Nothing covers search yet. I navigate to coffeeBlogFragment, click searchIcon, and check that the current destination is blogSearchFragment. The search UI probably lives in a sheet hosted as a child fragment of the primary navigation fragment, so I take the last child fragment and look up rVwSearch and etSearch in its view. That is simpler than going through a dialog API.

Before typing, I let the looper run once so the sheet's initial list binding settles. The idleUntil condition idles as a side effect and then returns true right away. Then I set "cold brew" and wait until the adapter count is exactly 1. Asserting exactly one item, not just a non-zero count, shows that the text actually filters the list. This assumes the cached seed data has exactly one article matching that phrase, which I still need to check.